The fertility logbook test passes a local `first` object to `syncLZDEvent` when checking the LZD upload of a Paedexpert entry. That object may not be the entry as the app really stores it. The test should upload the stored event for the logbook, so that a passing assertion on the uploaded payload shows how a saved entry actually reaches the LZD.

Right now the test asserts that `first.rvalue` is 36.7. It then hands that same `first` to `LogbookSource.syncLZDEvent`. It polls `server.logbooks.lzdEvents(logbook.uid)` up to 100 times with 100 ms sleeps, then checks that the uploaded JSON has `event.at` equal to 36.7. Since `first` is the object the test already holds, the check mostly confirms that the upload path formats whatever it is given. It probably does not cover the object the fertility instance loads from its own store. I want to sync the event as the fertility side loads it for this logbook, using `EventHelper.loadItems(logbook.uid).get(0)` and adding the import for `EventHelper` from the fertility service package.

I still need to confirm that `loadItems` returns the saved entry at index 0, and that it returns the type `syncLZDEvent` accepts. The earlier assertions on `first` stay as they are. The assertion on `event.at` should then pin the value from the loaded item to 36.7.